The TV movies screen's view model is out of step with its fragment and the movie-detail use case. The fragment selects a movie by passing the movie first and the flag second, and should decide itself when the movie pages load rather than having that happen on construction.

Right now `TvMoviesViewModel` starts loading every page in its `init` block, so the fetch fires as soon as the view model is created and nothing can trigger it again later. `setMovie` takes `(isInit, movie)`, but the fragment calls `setMovie(value.first(), false)`, which no longer matches. The detail lookup passes `movieId =` as a named argument. The use case probably now names that parameter `id`, so the call has to follow.

I'll move the page loading into a public function so the owner decides when it runs. I still need to check that the fragment, or whatever drives it, actually calls that function; otherwise nothing loads. I'll swap the `setMovie` parameters to `(movie, isInit)`, which means every caller's argument order needs a look. The body stays the same. The previous job is cancelled, the 400 ms delay applies only when `isInit` is true, and a failed detail lookup leaves `uiState` at `Update`.

Tests should pin down four things. No fetch happens until the function is called. The `isInit` delay applies only for the init flag. A newer `setMovie` cancels an older pending detail request. A detail failure does not replace `Update`.